In the hand-written serializer for a result object in Results, optional fields are dropped or kept based on the wrong element's setting. A format whose per-element default policy differs, for example one that always keeps certain properties, ends up writing or omitting plan, rrn, isActive, created_at and expires_at based only on the setting for id. Each optional field should respect its own encode-defaults decision so the output matches the descriptor and round-trips.

The serialize method always writes id and status at indices 0 and 1. For each optional property (plan, rrn, isActive, createdAt, expiresAt) it then asks beginStructure.shouldEncodeElementDefault and writes the value if that returns true or the value differs from its default. Every one of those five calls passes index 0, which is id, and id is not even one of the fields guarded this way. With a format that answers the same for every index this goes unnoticed. With an encoder that decides per element, plan, rrn, isActive, created_at and expires_at all follow id's answer instead of their own. That can drop a field a format wants always present, or emit defaults it wants left out.

The fix is to pass each field's own descriptor index, the same one its encode call already uses: 2 for plan, 3 for rrn, 4 for isActive, 5 for createdAt, 6 for expiresAt. The default checks stay as they are. plan and rrn are skipped when null, isActive when false, and createdAt when -1, which the existing comment says decodes back to -1. expiresAt is skipped only when it is a non-null -1, so a null still gets written. I'm leaving that logic alone, since only the query index is wrong. Nothing else in this file seems to need changing. The descriptor's element order should still be checked to confirm the indices really map to these names.

A test should use an encoder whose shouldEncodeElementDefault returns true for one index and false for the rest. It should check that only that field's default value is written and that each of the other defaults is omitted. It should also confirm a normal round trip still restores null, false and -1 defaults.